The single-live-event continue-watching 16:9 tile no longer matches the shared tile building blocks it is built from. The feature-flag package, the scaffold's slot names, the progress, accessibility-label, availability and metadata-row helpers, and the tile model's background image field have all moved on, so this tile does not build. It needs to be brought back in line with those current APIs. Its visible behaviour must not change: premium badge, progress bar, availability info, stage badge, time label and age rating should all appear exactly as they do today.

Today the tile imports FeatureFlag and FeatureFlags from the featureflag package. It builds its accessibility title with a category argument, computes progress with a streamPosition argument, and reads model.backgroundThumbnailUrl. It passes overlayContent, progressIndicator and info slots to TileScaffold169. CyviZa169 gets a contentDescription lambda built from an extension on availabilityInfo. TileMetadataRow169 gets textFlags, made from an extension on the stage turned into an annotated string, plus explicit dimensions from LocalTileDimensionProvider. The tile's own logic is fine. The shared pieces have probably been renamed or reshaped, and only this file still uses the old shapes.

My plan is a mechanical rename, with no change to behaviour. The flags come from app.features. The title passes additionalLabel, and calculateWatchProgress takes watchPosition. The background comes from model.backgroundImageUrl. The premium badge goes in the startTop slot, the progress bar in startBottom and the info row in content. CyviZa169 takes calculateExpirationLabels, which calls calculateAvailabilityInfoLabel as a top-level function with the availability info. The metadata row takes labels, built from the top-level getSingleLiveEventTimeInfoFormattedLabel(stage, isLiveAiring) and its text. I considered keeping thin local shims for the old names. Updating the call sites is cleaner, and it keeps this tile matched to the other 16:9 tiles.

I need to check a few things. When I drop the dimensions argument, TileMetadataRow169 has to fall back to the same metadata-row dimensions on its own. If it does not, the row's layout could shift. After that, the LocalTileDimensionProvider import may be unused. Passing .text instead of an annotated string removes any styling spans from the time label. I need to confirm that labels expects plain strings and that the formatted label carried no styling that matters. The null check on availabilityInfo still guards the CyviZa block, so the new lambda only runs on a non-null value, the same as the old one. The semantics stay the same: the cleared CyviZa semantics, the progress bar's testTag and the premium-badge gating. Since the title is still built only when the model has a title, the empty-string fallback in the subtitle is unaffected.

A test should render the tile and check these points. The "tile-progress-indicator" tag is present. The premium badge appears only when showPremiumBadge is true. CyviZa is hidden when suppressCyviZa is set or availabilityInfo is null. The metadata row shows the time label text for a given stage and isLiveAiring, together with the age rating.